In the review list, tapping the add-review control opens the review form even when nobody is logged in. A review has to come from a user, so an anonymous visitor ends up in a form that cannot really be submitted. When the user is not logged in, the tap should ask them to log in first. Once they have logged in, the review form should open on its own.

Right now the click listener in ReviewListFragmentSkel goes straight to picking a form by source type. For a PointLite it forges a review form fragment and pushes it with a back entry, and for any unsupported source it ignores the tap. Nothing checks the login state first. I want a guard at the top of onClick: if SEMCAUser.isLoggedIn() is false, ask the host activity to open the user screen on the back stack, passing a continuation that calls onClick(v) again, and then return.

Re-running onClick means the source-type dispatch stays in one place and the resumed path is the same as the normal one. I need to cast requireActivity() to MainActivity, so MainActivity has to offer openUserOnStack taking a callback. That needs a look. It also raises the question of what happens if the user backs out without logging in. The callback should then probably never fire. If it did, the re-entry would just hit the guard again, and that could loop. A test should check that a logged-out tap lands on the login fragment, and that after logging in the review form for the point appears.